A conversation in the chat feature can't be renamed, and nobody can be added to it after it starts. Users need to give a conversation a name, which the server saves, and to add other network members to an existing conversation without starting a new one.

NetworkPresenter already wraps conversation calls such as getConversationMessages. Each wrapper builds a Command, sends the Retrofit observable with the handler and the success and error consumers, and exposes the result as @JvmStatic. No wrapper exists for changing a conversation, so the new customize screen and member picker have nothing to call. I am adding two wrappers that follow the same pattern. updateConversationTitle sends a body with a "title" key to updateConversation. addConversationMembers sends a body with a "user_ids" key to addConversationMembers. Both return ConversationData, so the screens can refresh the conversation the app holds.

Using plain maps for the bodies avoids new request classes for one field each. The service declares the list map with @JvmSuppressWildcards, which Retrofit needs for the generic body. Trimming the title is the caller's job, not the presenter's. A test should pin the body keys and that success and error reach the right consumer.